The code that reads the saved city preference when the release screen opens uses unclear local names like `sdf` and `sdr`. Maintainers can't easily tell they hold the stored city string and its split id/name parts. Rename them so the meaning is obvious, with no change in behaviour.

Right now the release screen reads "AND_CITY_NAME_QUERTKEY" from `MainActivity.preferences`, defaulting to "199". If the value equals "199" it becomes `city_id` and the city label is set to "长沙". Otherwise the string is split on a comma. The first part is `city_id` and the second goes to `edit_jobaddress_city`. The variables doing this are `sdf` and `sdr`, which say nothing. The comment above also refers to `sdr[1]`. I'll rename them to `stored_city` and `city_parts` and update the comment to match. The logic stays exactly as it is, including the existing caveat that a stored value without a comma makes the second-element access throw. The city list screen, which writes the "id,name" value, has the same kind of unclear name, and I'm renaming that to `city_id` at the same time.

Both renames are purely local, so nothing else needs to change. A test only has to confirm the same outcomes as before. The default "199" should show "长沙", and a value like "12,Wuhan" should give `city_id` "12" and the label "Wuhan".